The Glide callbacks in ImageRequestListener use meaningless parameter names such as o, o2 and b, which hide what each argument is. Give them names matching Glide's callback semantics, so the listener can be read and maintained without looking up the interface.

ImageRequestListener implements Glide's raw RequestListener. Across the two callbacks the parameters are named o, o2 and b. Glide passes the model, the resource and an isFirstResource flag. onLoadFailed returns false so Glide handles the failure in its usual way. onResourceReady notifies an optional listener with the position. Neither method reads these parameters, so the bad names cost nothing at runtime, but a reader has to check Glide's signatures to know what each one holds. I am renaming them to resource, model and isFirstResource, in the order the interface declares them. I am not making the listener generic over a resource type. That would alter the implemented type and how callers build it, which goes beyond a rename.

Java parameter names are local to the method, so the overrides stay binding-compatible and no caller needs updating. There is also nothing new for a test to pin down. The same kind of cleanup is going into other files too: result in HttpUtil.onPostExecute, count in FileInfoUtil.getListCount, and the createBelowN to createBelowO rename in ShortCut. That method is private and handles API levels below O, so the old name misstated its range.